The fragment on the clock widget editor's third tab has two sliders that set the opacity of the two backgrounds: the dial background and the view background. Its class, its listener interface and the callback names all talk about "size", "title" and "time". Anyone reading the activity or the test would expect these sliders to scale the title or the time text. They actually change the alpha of two background images. The naming should describe what the sliders do, so the code reads correctly and nobody wires a real size feature onto these callbacks. Behaviour must stay the same.

Today the activity implements ChoiceBackgroundSizeFragment.SizeChangeListener and receives onTitleSizeChange and onTimeSizeChange. The bodies of these methods show what they really do. onTimeSizeChange calls getModel().setDialBgAlpha and sets the alpha on iconTwo. onTitleSizeChange calls setViewBgAlpha and sets the alpha on iconSix, through a local variable oddly named ivClockTitleBg. The comments inside the methods already say "dial background alpha" and "view background alpha". The initial-state code calls both callbacks with 1 to reset the alphas to opaque. So the behaviour is right and only the vocabulary is wrong. The mismatch probably comes from a slider fragment that was reused without being renamed.

I'll rename all of it. The fragment becomes ChoiceBackgroundAlphaFragment and its interface becomes AlphaChangeListener. The methods become onViewBgAlphaChange and onDialBgAlphaChange, which match the model setters they call. The parameters become alpha, and the local becomes ivClockViewBg. I could have kept the old interface and only fixed the comments, or added new alpha methods and delegated to them. Either choice leaves the misleading names in the public surface, and nothing outside this screen seems to depend on them, so a clean rename is simpler. The mapping has to be preserved exactly. The brightness slider drives the view background (iconSix) and the volume slider drives the dial background (iconTwo), and the fragment's class comment should say so. Swapping the two during the rename would be easy to miss, because both take a float in the same range.

Other places have to change in the same pass. The fragment class moves to its new name and its listener field, getter and setter take the new interface. The two seek bar handlers call the new methods. The tab factory in the activity creates and casts the renamed fragment. The reset block that passes 1 to both callbacks keeps its values and its comment. The instrumentation test imports and looks up the fragment by class, so it needs the new name too. Any other references to the old class should be checked with a project-wide search.

Nothing new needs testing here, and the existing test should pass unchanged apart from the class name. It sets the R.id.of seek bar to 50 on pager item 2, which should still leave the corresponding background at half alpha. If I extended it, I would assert which ImageView ends up at 0.5. That would confirm the rename didn't cross the dial and view wiring.